When text is sent to the app through the text-processing menu, the floating window sometimes never appears, and the invisible processing screen can stay stuck open. The broadcast should reach the app's own receiver, and the screen should always close once handled.

CustomTextProcessingActivity sends an implicit broadcast with the action "cn.renrevik.show.float", carrying the text as an extra. It has no package set, so any app can pick it up. Newer Android versions probably also restrict delivery of implicit broadcasts to manifest-declared receivers, which would explain why the float never shows. Setting the package to getPackageName() keeps the same action and extra but aims the broadcast at our own app. I prefer that to naming a receiver class directly, because whatever receiver registers for the action keeps working. Whether that receiver is declared in the manifest or registered at runtime still needs a look.

The activity's own callback only calls finish() inside the branch that sets RESULT_OK with EXTRA_PROCESS_TEXT. When that condition is false, the activity never finishes and lingers on screen. I am moving finish() out of the branch so it always runs, while setResult stays conditional. A test should check that the broadcast carries our package name, and that the activity finishes on both branches, with a result only on the success branch.